In OuterDiscActivity, the local list of securities markets taken from QuoteSimpleInitPacket is called `markets1`. The numeric suffix suggests a second list that does not exist, which makes the sub-market loop harder to read. The variable should get a plain name, and behaviour must not change.

The method builds `moreItemDatas` and then fetches the market list with `QuoteSimpleInitPacket.getInstance().getSecuMarketList()`. It stores the list in `markets1`, null-checks it, and iterates it as `marketData`. Inside the loop a `StringBuffer marketSpecs` collects specs that, per its comment, are never read. I am leaving that alone because this is a naming cleanup only. The "1" suffix implies a sibling list that is not there. GlobalIndexActivity has the identical block, so I rename both to `markets` to keep the two activities parallel.

The rename is only safe if `markets` does not already exist as a local or shadow a field in that method. I still need to check both activities for that before changing them. The rename covers the declaration, the null check and the for-each header, so nothing else in the method refers to the old name. No test is needed beyond compiling and confirming that the menu still lists the same sub-markets.